In mode two, the home screen's banner and the Web tab are not checked the way users actually see them. When a banner has no image address, its ad slot is supposed to show a fallback picture that has a real on-screen size and opens the ad's link when tapped. The banner's own image view should not also stay visible next to the slot. The Web tab's back control should show a visible icon. I want these outcomes to hold and to be pinned by the startup test for mode two, so a regression shows up there.

In the banner view, an entry whose imageUrl is empty makes layout_adView visible, hides mTitle, and, when banner.chunk and banner.section are both non-null, attaches the ad content into the slot. It leaves mImageView as it was, so the banner's own image view can stay on screen beside the ad slot. I will hide mImageView in that branch too, so only the slot is shown. Other code probably also affects whether the fallback picture inside the slot gets a size and a click target, and whether iv_home has a drawable. That still needs a look. The test is what states the outcome. Today modeTwoGoesFromTheSplashAdToTheHome goes from the splash to the home screen, counts the tabs, opens the Web tab and checks the loaded address. It never looks at the banner picture or the back control.

To find the picture I will walk the decor view recursively instead of calling findViewById(R.id.layout_adView). The banner pages likely each hold a slot with that id, and findViewById returns the first one, which may be hidden. The helper only accepts a slot that is VISIBLE and has at least one child, and then returns its first child. It returns null otherwise, so an empty or hidden slot never counts as a match. Layout and ad filling happen asynchronously, so I will wait with AppRunner.waitLaidOut until the picture exists and its height is above zero, rather than asserting right away.

The test should then pin down three things. Clicking the picture starts an activity whose data string is the server address plus files/ad-2.html. After switching to the Web tab, iv_home has a drawable with an intrinsic width above zero. The existing check that the web view loaded files/home.html still holds. I will update the test's doc comment to cover A1 as well as H1.